The location service, like several other classes in the app, is full of bare literals where the Android SDK has named constants. It asks for the system service "location", registers for the providers "network" and "gps", compares fix times against -120000 and 120000 milliseconds, and shows toasts with a duration of 0. It is hard to see what these values mean, and easy to mistype them. I want the service to use the platform's named values and a clearly named two-minute threshold, with behaviour exactly as it is today.

Today `onStart` gets the `LocationManager` through `getSystemService("location")`. It removes any existing listener, creates a new `MyLocationListener`, and requests updates from the "network" and "gps" providers every 2000 ms with a minimum distance of 0. `isBetterLocation` marks a fix as significantly newer when `timeDelta > 120000` and significantly older when `timeDelta < -120000`. The provider enabled and disabled callbacks show toasts with a raw duration of 0. All of this works, but a reader has to know the SDK's string and int values to follow it.

I'll swap each literal for its platform constant, which has the same value. `Context.LOCATION_SERVICE` is "location", which means adding the `Context` import. The providers become `LocationManager.NETWORK_PROVIDER` and `LocationManager.GPS_PROVIDER`, and the toast duration becomes `Toast.LENGTH_SHORT`, which is 0. For the time window I'll use `TWO_MINUTES`. I still need to confirm that a constant by that name is declared in the class as 1000 * 60 * 2, and add it if it isn't. Its value must be 120000 so the strict `>` and `<` bounds stay as they are. I'm deliberately leaving the 2000L interval and 0.0f distance as plain literals, since the SDK has no named constants for them. This is the same cleanup being done elsewhere: `Toast.LENGTH_SHORT` in the gallery activity, `Context.MODE_PRIVATE` for `getDir`, and `SoapEnvelope.VER11`, `Window.FEATURE_NO_TITLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` in the login and forgot-password screens.

Since every replacement equals the old value, a test should pin down that nothing changed in behaviour. A delta of exactly 120000 ms must not count as significantly newer, and exactly -120000 ms must not count as significantly older. Updates must still be requested from both the network and GPS providers, and both toasts must still use the short duration.